The DB cache homes keep a plain map of related homes in `oDB`. Threads read and write that map at the same time. A cache load registers a listener while a clear or a write is iterating the map, and the iteration can fail with a ConcurrentModificationException or skip entries. Related caches then stay stale. Registration, notification and dirty-marking should work correctly under concurrent use. One-time registration should behave as it does today.

At present `oDB` is a bare HashMap. `notifyDBClearListeners` iterates its key set, looks up each listener and calls `dbCacheChanged`, and only then clears the map. The dirty-marking loop also walks `oDB.values()` directly while it calls `ctx.markCacheDirty` on each related home. Registration probably happens from other threads during cache loads, since the comments say homes register again on a later load. Those writes can land in the middle of an iteration. Worse, a listener's `dbCacheChanged` could itself reload and register again, which mutates the map inside the loop. A clear that runs after notifying can also drop a registration added during notification, so that home would miss the next clear.

I'll wrap the map with `Collections.synchronizedMap`. Its iterators are not protected by that wrapper alone. So in `notifyDBClearListeners` I'll take the map's lock, copy it, and clear it, all in one step. Then I'll notify from the copy outside the lock, so listener callbacks never run while holding it. This reverses the order to clear-then-notify, which keeps any re-registrations made during notification. The dirty-marking loop iterates a fresh ArrayList snapshot of `values()`. Copying the values through the wrapper is probably safe because the copy goes through `toArray`, which the wrapper locks.

The same pattern repeats across the other DB cache homes, so each needs the same edit. I also need to check that Collections and ArrayList are imported in each file.

A test should register listeners from several threads while other threads clear and mark dirty. It should check that no exception is thrown, that every listener present at a clear is notified once, and that a registration made during a notification survives.